Inline images loaded into a SpanTextView through GlideUtils have two problems. A tall, narrow bitmap is scaled only by its width, so it can still come out much taller than the intended 50-pixel bound and break the line layout. And when a text view is reused, for example in a recycled list row, a slow earlier load can finish late and put an image from a previous message into the current one. Images should fit within 50×50 while keeping their aspect ratio. A view should only show the image for the text it currently holds.

Today both onResourceReady callbacks check whether the bitmap exceeds 50 in either dimension, but the scale is always w / width. A 200×100 bitmap correctly becomes 50×25. A 100×400 bitmap, though, gets scale 0.5 and ends up 50×200, far past the height limit the check implies. I'll scale by 50 over the larger of width and height. That keeps the aspect ratio and guarantees both sides land at or under 50. The width-only case stays the same, because for wide images the max is the width. The first method's comment and the second method's cross-reference both describe width-only scaling, so they need rewording. Both methods get the same fix so they stay consistent.

The stale-image problem in loadBitmapDrawable comes from the SimpleTarget. It is not tied to the view's lifecycle, so Glide won't cancel it when the same SpanTextView starts a new load. My fix is to give each call a fresh identity object and store it on the view as a tag under the existing R.id.boxMsgContent id. The callback bails out if the view's tag no longer matches that object. Comparing by reference avoids false matches when two rows load the same URL. I'm deliberately not switching to a ViewTarget, because the target here builds a span and isn't setting a drawable on the view directly. I still need to confirm that nothing else sets the boxMsgContent tag on this view, or the guard would drop legitimate results.

Tests should check the resulting dimensions for portrait, landscape, square-oversized and already-small bitmaps. They should also check that when two loads overlap on one view, only the latest one's result is applied.